The account authorisation base screen no longer fits the rest of the security and account code. It still calls the access-guard checks, the error helper and the account row model by names that have since been reworked elsewhere. Its account picker row builder is also tied to one activity instance. The screen should work again against the current guard, error and account-data APIs, with every auth-type branch behaving exactly as it does today. The picker row should be reusable outside the activity. Until this is done, every agreed and non-agreed transaction flow that starts from this screen is blocked.

The screen picks the security steps in a set of switches over the selected auth type. Each case calls one static ActionGuard method and passes this.selectedAuthType and securityUserControl. For the agreed groups these are the checkDtxis* methods: SSL, CA, OTP, and the SslCa/SslOtp/CaOtp combinations split into With-one-or-the-other or WithBoth. For non-agreed transactions they are the checkNdtxis* methods, and transfers have their own CA and OTP variants. After some successful SSL checks, and after the SslOtp pair in the non-agreed branch, the screen calls hideOthersAccountOption(). When securityConfig is null it reports error 1111111 through handleError.

The guard class has probably moved to a new set of names that describe what each method selects: selectSsl, selectCa, selectOtp, the numbered Alt variants, and the names ending in IfAuthPending, AndHide and NoHide. So each call site needs to be mapped one to one onto its new name. I will take care with the entries that are shared. checkNdtxisCa is used in several flows and becomes selectCaAlt3 everywhere. checkNdtxisOtp likewise becomes selectOtpAlt3 everywhere. The transfer-specific guards get their own names, selectCaAlt4 and selectOtpAlt4, so they stay distinct from the shared ones. Collapsing them would quietly change transfer behaviour. I am deliberately keeping the switch structure and the hideOthersAccountOption() calls exactly where they are. This is a rename of the dependency, not a rework of the selection logic. Folding the hide step into the guard would be a separate change.

The error path on a missing securityConfig moves to showErrorCode with the same code, 1111111. As the nearby comment notes, the agreed and other groups keep their previous values in that case.

The picker row builder is a non-static inner class, AccountItemProvider. It inflates through BaseAccountAuthActivity.this.getLayoutInflater() and casts items to BankAccountItem. I want it to be a static nested AccountListAdapter, so it carries no hidden reference to the activity and can be built outside the activity. That means it can no longer reach the outer inflater. Instead it inflates from the context passed to createView via LayoutInflater.from(context). The code further down already guards any Activity-specific work with "context instanceof Activity", so that part keeps working. The row data becomes the generic FormData. The fields map as follows: the agree code from note, the account name from tertiary, the bank name from secondary (still wrapped in parentheses), and the account number from quaternary. authTypeLabel still maps "1", "2" and "3". A null item still returns the inflated layout with its default texts, and convertView is still not reused.

Other code needs a look too. Whoever builds the picker list must now supply FormData with those fields filled in, and must construct the adapter without an enclosing instance. The imports switch from the model class to the ui FormData. Callers of the old guard names in other screens probably need the same mapping, and I still need to confirm that the guard class really exposes every new name.

Tests should pin down a few things. For each auth-type case in both the agreed and non-agreed branches, the mapped guard's result should be returned. hideOthersAccountOption() should fire only after a successful SSL-side check in the same cases as before. Transfers must still use their dedicated CA and OTP guards. A null securityConfig should surface code 1111111. On the row side, the four text views should show the right FormData fields, the bank should be shown in parentheses, and a null item should fall back to the default layout texts.